Tapping a match on the football screen does nothing: no web page opens for that match, so users cannot see match details. Tapping a match should open the web view for that match's id, the same way opening a sport's details already opens a page. The screen also has to keep building against the reworked web-view activity helpers and its related pieces: the match adapter, the issue model used for empty states, and the item animator.

Right now `openWebPage` calls `ElsaToWebViewActivity.createSingleGameIntent(requireContext(), id)` and throws the result away. Its own comment admits the intent is built and never used to start an activity, so the tap reaches the fragment and then stops. I could start that intent in the fragment myself. But the web-view activity's helpers are being reworked, and the base fragment is also moving from `startAllGames` to `start`. So I will call the activity's `createIntent(requireContext(), id)` entry point, which per the new helpers starts the web view for the id. I still need to check that it really launches the activity and does not just return an intent, or the bug stays. I will also update the comment so it no longer says nothing starts.

The same rework means other call sites here must follow the new APIs. The adapter listener becomes a property assignment (`listener = this@FootballFragment`) instead of `setListener`. The issue model's fields are now `imageRes` and `text` instead of `imageId` and `textValue`. `ItemAnimatorAndroidHelper` probably takes a Long duration now, so I convert the `config_mediumAnimTime` integer with `toLong()`. The empty-state path otherwise keeps its behaviour: it hides the list and image, shows the empty-state view, and clears the adapter. A test should check that tapping a match launches the web-view activity carrying that match id. It should also check that an issue shows its image and subtitle with an empty adapter.